The automations screen no longer builds against the current shared components and its view model. The view model now exposes its states through getters, the initial-state constants and the "at least one space ready" check have changed shape, asset names can be null, and the info card, bottom sheet and schedule toggle APIs have new signatures. I want the screen updated to these APIs with its behaviour unchanged. The add-robot and empty cards, the add-automation sheet, the schedule toggles and the disabled-functionality alerts should all work as before. The edit-permission check should also be reusable and testable apart from the composable.

Right now `AutomationsScreen` collects `viewModel.uiState` and `viewModel.spacesAndAssetsState` as properties. It compares them with `AutomationsUiState.initial` and `SpacesState.initial`, and it calls `isAtLeastOneSpaceReady()` as a function. `AutomationView` builds its list of space and robot names from `viewModel.assetName(...)` and treats the value as a non-null `String`. The add-robot and empty-automation cards pass `buttonText`, `onClick`, `buttonIcon` and `buttonIconSpacing`. The add-automation sheet passes `show`, `sizes`, `showDragHandle`, `contentHorizontalPadding` and `adjustToContent` to `BottomSheetComponent`. The schedule toggle calls `enableOrDisableSchedule(scheduleId, enabled)`. Against the current view model and UI library, none of these match, so the file fails to compile.

The cause is API drift on both sides, so this is a mechanical migration rather than a redesign. I switch to `getUiState()` and `getSpacesAndAssetsState()`, use the `Initial` constants and read `isAtLeastOneSpaceReady` as a property. The cards get the `primaryButtonLabel`, `primaryButtonAction`, `primaryIcon` and `primaryIconSize` names. The sheet gets `isVisible`, `sheetSizes` and `isDragIndicatorVisible`, which is how the dock controls and settings recommendation sheets are being moved over as well. The horizontal padding and adjust-to-content options no longer have a counterpart that I can map to directly. Dropping them may change the sheet's layout, so I need to look at it on a device.

`assetName` now yields a nullable value. I apply `orEmpty()` in all three places: the name pairs for the picker, the click-time read in the education action, and the education sheet's collected value. That keeps the downstream signatures on `String`. Before a name loads, the robot label is blank rather than crashing or showing "null". That matches the old behaviour for a name that has not loaded yet, assuming the old flow started empty.

For the toggle, I call `viewModel.toggleAutomation(item, enabled)` and pass the whole `ScheduleUiState` instead of the schedule id. It stays inside the `checkCanEditSchedule` guard, so a blocked asset still shows the alert and drops the request. I have not confirmed that `toggleAutomation` does the same work as the old call; that needs a look in the view model.

The permission check is currently a local suspend function that closes over `disabledFunctionalityFlow` and `toProductDetails`. The new launch-block class for schedule cards needs the same logic, and a local function can't be reached from outside the composable or tested on its own. I could copy the `checkOrShowAlert` call, but then the type, check and action could drift apart. Instead I lift it into a file-level `internal suspend fun` that takes the flow and callback explicitly. The local wrapper stays, so call sites inside `AutomationView` don't change. Keeping it `internal` limits its reach to the module.

A test should pin down the extracted function. With a fake `DisabledFunctionalityFlow`, it should check that the function passes through the asset id and name. It should also check that it requests `DisabledFunctionalityAlertType.Schedule` with a check that always passes, and that the alert's action calls `toProductDetails` with the same asset id. A UI-level test would confirm three more things. The add-automation button appears only with assets, at least one ready space and non-empty schedules. The empty card still requires a ready space. The initial placeholder shows only while both states equal `Initial`.